The split music player has several small correctness bugs. First, start and end time labels are shifted by the device's local timezone offset, so in many regions a position shows hours off instead of counting from zero. Second, opening a local file leaks a file handle on every attempt. Third, when an item that is already in the selection fails to load, its saved split start, length and duration are wiped. Fourth, a restored selection lands at the wrong place on the thumbnail strip. Playback and restored splits should show and keep correct positions.

The player formats positions with the shared `timeFormat` SimpleDateFormat. It is set up without a timezone, so it uses the device default. Millisecond offsets are treated as instants since the epoch, which means a label for zero milliseconds renders as the local offset, not 00:00. Pinning the formatter to UTC in the constructor fixes every label at once. I prefer that to hand-rolling minutes and seconds at each call site. In local mode, the data-source setup opens a FileInputStream only to get its descriptor and never closes it. MediaPlayer keeps its own reference to the descriptor, so a try-with-resources around setDataSource is enough and also closes the stream when setDataSource throws.

The failure path is trickier. After an IOException it calls deselectItem(null) and then always strips splitStart, splitLength and duration from currentItemData. That cleanup is meant to undo a fresh selection made in onItemClick. But if the map is still in `selectedItems`, the user previously committed a split, and erasing those keys loses their work. So I only clear them when the item is not in the selection. I need to check that deselectItem(null) leaves `selectedItems` alone in that case. If it removes the item first, the guard would never protect anything.

In restoreSplitViews, the usable width is computed as the view width minus getRectF2Width(). The split fraction then maps onto a shorter track than the one the thumbnail draws on, so restored handles sit too far left. Using the full getWidth() should make them line up, but I still need to compare it against how ThumbnailView maps touch positions. Tests should check three things. A label for 0 ms reads zero under a non-UTC default timezone. A failed load of a previously selected item keeps its split keys. A restored split reproduces the saved start and length positions.